SwitchClickListener, the shared click handler behind the recent-contact rows and the shipping-line rows, does not build against the current code. It imports an unclear helper, `io.g_2`, and an old `ShippingLine` model package. It also reads the view holder's listener through a field. It should use the standard Kotlin null-check intrinsics and the current `ShippingLine` entity, and the adapters should keep dispatching clicks as they do today.

Right now SwitchClickListener switches on a case id. Case 0 casts the target to RecentContactAdapter.RecentContactViewHolder and the item to RecentContact. It null-checks both through `g_2.e`, then calls `onRecentContactSelected` on the holder's `listener` field. Every other case casts to ShippingLineListener and ShippingLine, reads `ShippingLineAdapter.ShippingLineViewHolder.viewType`, null-checks the listener, and calls `onShippingLineClick`. The break comes from three places. `g_2` is an unclear name. `app.model3.ShippingLine` is no longer the type the adapter works with. And the holder's listener is probably a Kotlin property, so Java has to reach it through a getter, here `getItemSelectListener()`. ActionClickListener has the same problem and gets the same treatment, moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull` and calling getters instead of fields.

I keep the same checks and the same "this$0"/"$contact"/"$listener" messages, so behaviour does not change, including the ClassCastException on a mismatched pair. The import must match the ShippingLine the adapter is typed on, `org.drarolin.nca.requestnaqla.entity`. ShippingLineViewHolder needs a companion `const val viewType = 0` so the static read still resolves. A test should confirm that case 0 reaches the recent-contact listener and that any other case reaches `onShippingLineClick` with the same item. It should also check that a null target still fails the parameter check.